The economy-class set panel plays its button click as `getSoundPacker().play(4)`. The same bare number appears in several keypad, code-entry and radio-panel screens elsewhere in the game. Nobody reading these calls can tell which sound index 4 is, and the value has to be kept in step by hand in every place. The click calls should name the sound they mean, and should still play the same menu click as today. While I'm in this panel, its shared button texture has a name that says nothing about what it is.

In `SetPanel.onButtonPress`, the first step is a call to `ZombieActivity.mainState.getSoundPacker().play(4)`, and the `isAnimate` check comes after it. The literal 4 is an index into whatever table the sound packer holds. It says nothing about which sound it is. The same `play(4)` shows up in the code-panel safes, `BusinessCode`, `BusinessComputerUI`, `PilotPanelDown` and `RadioPanel`. Those are all button or keypad presses, so index 4 is the generic menu click. I'll use the named constant `SoundManagerPack.MENU_BUTTON_CLICK` and add the import for `SoundManagerPack`.

I could define a private constant in each class. That would only move the magic number into many files. Keeping the name on `SoundManagerPack`, next to the sound definitions, gives the index a single source of truth. The constant must keep the value 4, or every keypad in the game changes its sound without anyone noticing. Someone needs to check whether `SoundManagerPack` already defines it or whether it still has to be added. I'll also grep for any other `play(4)` call sites, so that none is left behind.

While I'm in `SetPanel`, I'll rename the local `t01` to `buttonTexture`. It is the `set_button.png` texture that `spButton01` to `spButton03` share, loaded once. I'll do the same rename in `EconomyRightBox.loadCode`, where `t01` is the shared `rb_button.png` texture for six buttons. Neither rename changes behaviour: same path, same 64×64 size, same load call, same region.

There isn't much to test. At most, a test can assert that `MENU_BUTTON_CLICK` equals the index the click used before, and that pressing a set-panel button still plays that sound.